The 申请补款 (add-item payment) test attaches its photo proof through a shortcut, so it never checks that the photo slot actually opens the picture selector. On newer Android versions, picking a picture can get stuck on storage permissions that the platform never grants. The test should drive the real photo-slot flow, so that this path stays covered.

Right now applyAddItemPayment fills in the category, amount and reason, submits once and expects "请上传图片凭证". It then calls a pickPicture helper and submits again. That helper skips the part the user actually touches: tapping the add-photo slot in rv_picture. So the test never checks that the slot opens the picture selector. The same gap shows up in the penalty appeal test. On SDK 33 and later, the storage-permission request in PermissionRequestFunction probably blocks that path, because those permissions are never granted there. That request gets its own fix, which counts the *_EXTERNAL_STORAGE permissions as granted from 33 on.

In the test, I want to click iv_add_photo on the first child of rv_picture and then complete the selection with MoneySupport.pickPhoto(apply, "proof.jpg"). That helper is shared with the penalty appeal test, so both flows go through the selector the same way. The missing-photo toast check stays before the tap. The test should pin down three things: tapping the slot reaches the selector, the picked photo lets the second submit succeed, and the upload and the stored request happen as before. I also need to update the doc comment to say that the slot opens the selector.